The screen-density helper in the util package is called DensityUtil, while its neighbours use the plural form, such as FileUtils and TimeStringUtils. The naming is inconsistent across the dialogs that size themselves with it. It should be renamed to DensityUtils and every caller updated, with no change in behaviour.

FileRenameDialog imports com.cydeza.meicloud.util.DensityUtil and calls DensityUtil.dpToPx(context, 250.0F) to give its container a minimum width. The other dialogs do the same thing with their own dp values (200, 250 and 300). These include AlertDialogs, ConfirmDialog, CreateFolderDialog, InputDialog, RenameDialog2 and the progress dialogs. The class name is the only thing that differs from the plural naming of FileUtils and TimeStringUtils. The fix is a straight rename of the class to DensityUtils, keeping dpToPx and its signature as they are, and updating every import and call site.

I could keep a deprecated DensityUtil shim that forwards to the new class. That would leave two names for the same helper, though, and the point of this work is consistency. I will rename outright. Other files outside the dialogs probably also use DensityUtil, so I need to search the whole project and let the compiler confirm that nothing still refers to the old name. No test changes are needed, because behaviour stays identical. Each dialog should still get the same minimum width as before.